The app still compiles against the old Android support library, and some helpers that now live in a shared common module are still imported from their old in-app locations. The base activity should build against AndroidX and use the shared ActivityMaster, so the app keeps compiling once the old copies go away.

This base activity in the seerlibrary.base package is a FragmentActivity. It imports Nullable, FragmentActivity, FragmentManager and FragmentTransaction from android.support, and it takes ActivityMaster from the app's own seerlibrary.master package. Other parts of the project are moving to AndroidX: the sibling base fragment, the application's MultiDex, and ActivityCompat and ContextCompat. Shared helpers are also moving to the seer_common module, namely SystemTools, ProgressDialog and DialogHelper. If this class stays on the support classes, it will no longer match the fragment types the rest of the code passes around.

The fix here is only at the import level. The androidx.fragment.app classes keep the same simple names and the same API surface, so the class body can probably stay as it is. I point ActivityMaster at com.torvidor.seersoft.seer_common.manager and do not keep the local copy. I still need to confirm that the common version offers the same methods this class calls. Any remaining android.support imports elsewhere need the same treatment. A successful build of the app, with activities still registering with and leaving ActivityMaster, is the check that matters.